On the domestic holiday detail screen, switching to another product (or otherwise reloading the detail) leaves the previous product's comment and "guess you like" fragments in place. The detail, structured and notice fragments are cleared, but these two are not. So stale or duplicate content can show, and the scroll-driven tab highlighting can jump to the recommendation tab even when that tab is hidden. A reload should replace all product-specific sections cleanly, and the recommendation tab should be selected only when it is actually visible.

Right now the reload path checks detailBtn and detailTopBtn and then opens one FragmentTransaction. That transaction removes holidayDetailFragment and the structured and notice fragments so that loadProductDetail, through requestFinished, can add fresh ones. The comment fragment in R.id.fragment_tab_comment and the guess-like fragment in R.id.fragment_guess_like are never removed. They probably stay attached from the earlier product, and the new ones probably stack on top of them. I don't appear to keep fields for those two, so I'll look them up with getSupportFragmentManager().findFragmentById on their container ids. Each gets a null check, because the first load, or a product with no comments or recommendations, may never have added one. Both removals go into the same transaction, so everything is cleared in one commit before the new instances are queued, which keeps the ordering the existing comment describes. I'll update that comment to list the two extra fragments.

Separately, the scroll handler marks recommentTopBtn and recommentBtn checked whenever locationGuessTab[1] <= tabHeight. When the guess section is hidden, that position can still fall under the tab bar and wrongly select a tab the user can't see. I'll guard it with recommentBtn.getVisibility() == View.VISIBLE. A test should reload with a different product and assert exactly one fragment in each container. It should also scroll with the recommendation tab hidden and assert it never becomes checked.